The score calculation in RoundScore is hard to follow because some local names say the wrong thing. The shortest-time tracker is a bare `s`. In F5J tasks, the launch height is held in a variable called `secs`. The comment on the +1 adjustment describes it as a bonus second. Names and comment should say what the values really are, so that later changes to the scoring rules are made without confusion.

The loop over the times keeps the minimum in a single-letter variable `s`, seeded at 10000. Later, for shortest-flight tasks, `totalTaskTime` is set to it. For F5J the third value (i == 2) is not a time at all: it is the launch height, cast to int and turned into a negative penalty. At or below 200 the penalty is half the height. Above 200 it is -100 minus three times the excess. Yet the variable is named `secs`. The comment on `totalTaskTime += 1` claims a second is added "for the helluvit". The comment's own replacement wording says the increment undoes a -1 start value, leaving the plain sum of the times, so the old comment misstates the arithmetic.

I'll rename `s` to `shortestTime` and `secs` to `height`, and rewrite the comment. Behaviour must not change: same comparisons, same 200 threshold, same factors, same clamp to zero. All of these are locals, so nothing outside the method needs to change. The nearby UI and print files get similar naming cleanups. Existing scoring tests, if any, should pass unchanged, covering F5J heights at or below and above 200 and shortest-flight totals.